The Retrofit API service interface still declares several endpoints with older model classes: the multi-order result, the delivery-session list, notifications, the avatar update body, both identification request bodies and the tax-transaction list. The rest of the app works with a newer set of models, so callers have to convert, or cannot pass or receive the types they already hold. Every one of these endpoints should accept and return the model classes the app uses now. Paths, HTTP methods and version headers stay as they are, so nothing changes on the server side.

Right now `ApiService` imports `order.MultipleOrderResult`, `order.OrderDeliverySession`, `notification.Notification`, `user.AvatarUpdateRequest`, `user.IdentificationRequest`, `user.IdentificationUpdateRequest` and `user.TaxTransaction`. It uses them as request bodies or inside the `ApiResponse2` generic of the suspend-style methods, which take a trailing `Continuation` parameter. These are the only ties between those classes and the network layer. The models the app builds and reads elsewhere live under `order`, `app.common.model` and `app.user2`, next to `User`, `CashBalance` and `IdentityDocument`, which this interface already takes from `app.user2`. So the interface is what stands between callers and the current types.

The fix is to change the type arguments and the body parameter types, and leave each endpoint alone otherwise. `createMultipleOrders` returns `CreateOrderResult`. `createDeliverySessions` returns a list of `DeliverySession`. `getNotifications` and `markNotificationRead` use `Notification2`, which comes from `app.common.model` like `NotificationCategory` and `NotifyAction`. `updateAvatar` takes an `AvatarRequest`. `submitIdentification` and `updateIdentification` take `SendIdentificationRequest` and `UpdateIdentificationRequest`. The annotations stay exactly as they are: `@PUT("users/me/avatars")`, `@POST("order/multiple")` with version 2.28, the `notifications` paths, and the 4.20 identification routes. That keeps the wire contract the same. I could keep the old classes and add mapping code in the repositories, but that means two parallel model trees for no gain. Retrofit with Gson only needs the field names of the new classes to match the JSON.

`getTaxTransactions` is the odd one. It is meant to return `ApiList<Promotion>`, and the `TaxTransaction` import goes away. Nothing in this interface explains why a promotion model fits the `users/me/tax-transactions` payload. Before I switch it, I need to check that `Promotion` is imported here and that its serialized fields actually line up with what that endpoint returns. If they don't, Gson will leave fields at null or zero without any error. `TaxNumberSession` stays in the `user` package and its import stays.

The request bodies need the most care. Gson serializes whatever fields the new classes declare. If `AvatarRequest` or either identification request names a field differently from the old class, the server gets a different JSON body and the compiler says nothing. So I will compare the `@SerializedName` values of each old and new pair. For the responses, a field missing from the new class is simply dropped, so `CreateOrderResult` and `DeliverySession` have to carry everything the order and checkout screens read.

Every caller of these methods has to change with it. That covers the repositories and view models that build the avatar and identification bodies, the code that reads the multi-order result and the delivery sessions, and the notification list paging through `PagedResult`. Once the imports change, the compiler will list most of them. Any code that only saves the response and reads it later through reflection or generic helpers would not show up that way, so I should look for it.

Tests should use a mock web server and pin down the JSON written for `updateAvatar`, `submitIdentification` and `updateIdentification`, compared against the bodies the old classes produced. They should also parse sample responses for multiple orders, delivery sessions, notifications and tax transactions into the new types and check that the key fields are filled rather than null.